In LambdaDispatcher, the link handler and the size-step selector read their stored callback in the `second` field as a `Callback`. The objects that land there are one-argument mappers. The casts have to match what is really passed, so that these branches do not fail at runtime.

In cases 10 and 25 of LambdaDispatcher's `invoke`, `this.second` is cast to `Callback`, as `onLink` and `onSelect`. The value stored in that slot is probably a single-argument function taking the parsed link or the chosen size step. That matches `Mapper`, not `Callback`. A wrong cast throws a ClassCastException as soon as either branch runs. Case 10 takes the raw string and parses it with `LinkParser.parse`. Case 25 reads a float target and looks it up in `SizeSteps.BY_KEY`. That logic keeps working; only the declared types change. The same mix-up appears in StepRunner2's cases 2, 12 and 13, so I am fixing those casts to `Mapper` alongside this one.

I am not touching the `first` fields. I also have to check whether `onLink` and `onSelect` are called in a way that compiles against `Mapper`'s one-argument `invoke`. Each constructor site that builds these dispatchers probably needs a look too, to confirm it passes a `Mapper`. A test should run cases 10 and 25 with a real mapper and assert that it receives the parsed link and the selected step.